The scheduled executor that BluetoothPrinterService uses for print-job timers is named `clock`. That name suggests a time source, not a pool that runs delayed actions. Readers of the timer wiring and of the shutdown in `close()` can misjudge what the field does. The field should be named for its role as a scheduler, with behaviour left exactly as it is.

The field is a ScheduledThreadPoolExecutor with two threads and removeOnCancelPolicy set to true. Each print job's PrintTimer calls `schedule` on it and wraps the future's `cancel(false)` in a CancelPrintTimer. `close()` shuts it down with `shutdownNow()` after `cancelPrintJobs()`. Nothing in this class reads time from it; it only runs delayed work. So `clock` misdescribes the field, and `scheduler` fits the lambda that calls `schedule`.

This is a pure rename, so I keep the construction, the cancel policy, the `cancel(false)` semantics and the shutdown ordering untouched. The references to change are the declaration, the `shutdownNow()` call in `close()` and the `schedule` call inside the PrintTimer lambda. I still need to check that nothing else in the project refers to `clock`. Since the field is private, that should be unlikely. No new test is needed. The existing timer and close-path tests should pass unchanged, and the thing to confirm is that cancelled timers are still dropped and that `close()` still stops pending ones.